When a log read reaches the final entry, the provider resets its "first read" state. Any later call to fetch the next log entries then throws, even though a read was properly started. Reaching the end of the log should not stop later next-entries calls from working.

Right now `firstRead` is set when a read starts at the beginning of the log, and the rNextLogEntries methods throw while it is false. In the batch loop, when `SystemLogFormatter.getPOSTReadEntry` returns null, the code treats that as the end of the log. It logs a message, sets `firstRead = false`, and breaks. So once a caller reaches the end, any further next call throws as if no read had ever begun. Callers that poll again after hitting the end, or that finish a batch exactly at the end, get an exception instead of simply an empty or short result.

The fix is to stop clearing the flag at end-of-log. The end-of-log detection stays: the loop still breaks and skips the rest of the batch. I also need to update the field's Javadoc and the inline comment so they no longer say the flag is cleared. Whatever sets `firstRead` back to false elsewhere probably still needs a look. A test should read to the end and then call rNextLogEntries again, expecting no exception.